The Create Battery Cell step in the battery assistant only lets users import a TBM file. There is no way to start from a fresh cell, and the create-cell action does nothing. Users need a "Create New Cell" step that makes a new cell and then shows the Battery Cell Actions for it, just as an import does. Action tasks that were hidden and are reused should also reappear in the outline.

Right now Task00_CreateBatteryCell registers only Task00_00_ImportTBMFile as a subtask, and createCell() is empty. I'll add the create-new-cell subtask and make createCell() follow the import flow. It gets the BatteryCellManager from BatteryTool and registers a BatteryCellCreatedObserver before calling createBatteryCell(), so the new cell is observed. Then it selects the manager node and adds it to the task lookup. The observer then finds or builds Task01_NewBatteryCellActions and binds the cell.

The reuse path has a flaw. In the observer, in Task00_00_ImportTBMFile and in Task01_02_CreateBatteryModule, addTask is called only when a new task is built. A task returned by hasTaskOfClass, probably from the hidden set, is bound but never put back in the outline. I'll call addTask in both cases. That means addTask can now get a task that is already in the outline. Its key prefixes its own key, so the prefix filter in BatteryUITask.addTask would keep it and then append it again. I'll require bt != newTask in that filter. In the assistant tests the start outline gains a third line, so every later row number and typed step index moves up by one. A test should also check that a reused action task shows up again in the outline.